When the album detail request fails, the loading spinner keeps spinning forever and the user gets no feedback. Parse failures are swallowed silently too. The screen should stop loading, tell the user the network is poor, and log both kinds of failure for debugging.

Right now the detail request's onError callback in SpacealbumDetail is empty. On a network failure pb_loading is never hidden and nothing is shown, so the screen looks stuck. The parsing block in the success path ends in catch (Exception e) {}, so a malformed response also disappears without a trace. I want onError to hide pb_loading, log the throwable through LogUtil.e with the "TREE_BASE" tag the project already uses, and show a toast saying "网络不给力". For that I need to import the existing ToastUtil.

In the parse catch I only add a log line and no toast. The success path probably already handles the spinner, which I should double-check, and a parse problem isn't a network problem, so that message would mislead. I also leave error state alone: retry buttons would be more code than this needs. A quick check should confirm that a simulated request failure hides the spinner and shows the toast, and that a bad payload now produces a log entry.